When a station is paused, either by tapping play/pause or automatically because a call is ringing, the stream keeps being muted but the now-playing metadata keeps updating. Pausing should also stop metadata tracking, so the app stops following track info for a stream that is effectively silent.

Right now, in Indi_Fun_FM_Fragment, the pause branch of the play button and the incoming-call handler only call player.setVolume(0). After that they swap the button to play_ic, pause the waveView and start the blink animation. The player is muted rather than stopped, so nothing tells AudiostreamMetadataManager to stop. The metadata listener probably keeps polling ICY data and pushing title updates for a stream nobody is hearing. I'll call AudiostreamMetadataManager.getInstance().stop() right after the mute in both places. That keeps it next to the volume change, and I don't have to restructure the pause logic into a real player stop.

The same two paths exist in every station fragment, such as Fever_FM, Desi_Maska and _5_Rivers_Radio, so each one needs the identical call. Resume is the other edge: once play sets the volume back, the metadata manager has to start again. I still need to check that the existing resume path restarts it. A test should pause via the button and via a simulated CALL_STATE_RINGING. It should then check that metadata stops and comes back after resuming.